The data binding classes for the conversation screen and several other screens look up their views through R.id_2 rather than the R.id class that the project's resources provide. The purpose of id_2 is unclear, and the lookups probably do not resolve against the real view ids, so these bindings may not build or may not find their views. Every binding should use the ordinary view ids. The slot numbers, the screens' behaviour and which package's R each lookup uses should all stay exactly as they are.

In DaltaviaActivityConversationBinding, the static block fills sViewsWithIds. It maps each view id to the slot in the bindings array that the constructor later casts. Every key is written as R.id_2.something, for example R.id_2.conversation_navi to slot 2, R.id_2.msgs_list to slot 8 and R.id_2.favor to slot 29. The layouts declare their ids through the normal resource mechanism, and R.id is where they are exposed. It is unclear what id_2 is meant to be. Either it does not resolve, or it is not the id space the inflated layout uses. Either way the map probably does not key the views the layout actually contains.

The fix is to point every key at R.id and keep the member name the same. I am deliberately not touching the slot numbers. The comment above the block warns that a slot changed here must also change in the matching cast in the constructor. Otherwise the cast picks up the wrong view and throws ClassCastException, for instance conversation_navi being read as NaviBar from slot 2. Since only the key's class qualifier changes, the pairing between id and slot stays intact from 2 through 29. The constructor needs no edit.

I considered an alternative: keep the call sites and supply an id_2 holder that forwards to the real ids. That would leave an unexplained second name for the same thing in every binding and add a layer someone has to keep in sync. Using R.id directly matches how the rest of the code refers to resources, so that is the choice.

The same pattern appears in many sibling bindings, and they need the same treatment in one pass. These include DaltaviaItemJoinLocationVideoBinding, DaltaviaViewTopTeamVideoBinding, ActivityRosesBillBinding, ActivityBillDetailBinding, DaltaviaActivityGiftGivingBinding and DaltaviaFragmentsConversationBinding. Some of those lookups are fully qualified with me.daltavia.R or com.tjmlkj.tcfjy.R, and others use the imported R. I keep each qualifier exactly as it is and change only id_2 to id. The package choice is probably deliberate, because some ids come from a library module and others from the app. Collapsing them could pick up the wrong constant or fail to resolve. A project-wide search for id_2 should confirm nothing is left behind, including in bindings I have not opened yet.

One edge case is an id that is declared only in one module's resources. If the unqualified R in a given file does not carry that id, the lookup would fail under R.id just as it would have under the other name. So each file's import of R still needs a look, and the compiler is the first check. Another edge case is duplicate ids within one layout. That is unchanged by this work, and I will not try to address it here.

For testing, the key thing to pin down is that each affected binding inflates and binds without error. A test should inflate the conversation layout through DaltaviaActivityConversationBinding and check a few things. The NaviBar field is non-null, and typed fields further along the range, such as the one for msgs_list and the one for favor, are non-null and of the expected class. That confirms the ids resolve and the slots still line up with the casts. A similar smoke test for one binding that uses a fully qualified R, such as ActivityBillDetailBinding with its recycler in slot 6, would cover the cross-module case.